Several Android screens carry awkward, noisy code: integers turned into strings through a throwaway StringBuilder, locals assigned a value that is overwritten right away, and a statement whose result is discarded. The wanted outcome is a small readability cleanup that leaves behaviour the same, so the code is easier to read and review.

In the interest screen, the top-bar back button and the hardware back key both store the list size under the "interest" preference. Each does this by wrapping String.valueOf(list.size()) in a new StringBuilder and calling toString, which yields the same string as plain concatenation. The item click handler also has a bare list.size() call whose result goes nowhere. None of this changes what the code does; it only adds noise. I'll write list.size() + "" in both spots, matching the style I'm using for the page parameter elsewhere. I'll also drop the stray call. Evaluating size() has no side effect, so the click path still builds the bundle from list.get(position - 1).

The same pass covers the other screens. It merges a declaration with an assignment that overwrites it and returns values straight instead of through a temporary. No test should need new assertions. The point to confirm is that "interest" still holds the decimal count on both exit paths, since MyFragment reads it back in onResume.